On a phone with no camera app, tapping the photo button on the registration, required-info or retake-photo screens crashes the app. It should show the usual no-camera message instead, and it should do so every time the button is tapped. A related problem: if the camera leaves an empty or unreadable file, these screens fail instead of treating it as a bad photo. Each screen needs a regression test for the no-camera case, and the tests should not copy the same setup three times.

The three screens fire the image-capture intent with startActivityForResult and do not guard it, so with no handler an ActivityNotFoundException escapes. Each screen already has the no-camera strings, cameraError and noCameraMsg, and an ErrorAlertDialog. So I'll catch the exception around the launch and show that dialog. That keeps the message the same as elsewhere, with no separate package-manager check first. After decoding the file, a null bitmap gets turned into an IOException, so the existing error path handles an empty file.

For the tests, I'm putting one helper in the shared HostTest base class. It is generic over the activity class and takes a Consumer that performs the tap, so each screen's test is a single line. It turns on checkActivities on the application's shadow so Robolectric actually throws for an unresolved intent. It builds the activity, records the latest AlertDialog, performs the tap, and asserts two things: a new dialog appeared (assertNotSame against the earlier one, which is why the helper's comment says "again"), and its message equals the app's noCameraMsg string. Comparing against the resource string rather than literal text keeps the test tied to the resource.

This needs Robolectric, ShadowAlertDialog, AlertDialog, Consumer and the extra assert imports in the base class. Tests that previously relied on an unguarded camera launch probably need a look. Where they don't, the entry-check tests should simulate an empty camera file with ShadowBitmapFactory rejecting invalid data, so the photo stays missing.